The hidden-apps picker's view-model factory does not work. It imports a `NetworkUtils` helper from a looping-layout package and a `koin.KoinScope` type. It also types the creation extras as an unclear `m1.c_2`. These do not match the Koin and AndroidX lifecycle APIs the app actually uses. The factory needs to obtain the activity's Koin scope and creation extras through the real library types. Then `HiddenAppsViewModel` and `AllAppsViewModel` resolve properly for the selection screen, which otherwise cannot get its view models.

The factory is a `Function0` that switches on a kind. For kind 0 it resolves `HiddenAppsViewModel`, and for every other kind it resolves `AllAppsViewModel`, both from a `ComponentActivity`. It reads the activity's `ViewModelStore` and default creation extras, gets a Koin scope, and hands all three to `resolveViewModelWithoutKey`. The problem is the types around that call. The extras are declared as `m1.c_2`, and the scope comes from `NetworkUtils.koinScopeOf`, which is an unrelated layout utility returning a `koin.KoinScope`. The resolver is also called as a static method, while it is probably a Kotlin `object` that needs `ViewModelResolver.INSTANCE` from Java.

I'll fix this by typing the extras as AndroidX `CreationExtras` and taking the scope from Koin's own Android extension, `AndroidKoinScopeExtKt.getKoinScope(owner)`, which returns `org.koin.core.scope.Scope`. The call goes through `INSTANCE`. Both branches stay structurally identical and differ only in the requested class, so I apply the same change to each. I could instead inline Koin's `viewModel()` delegate, but the activity is moving to `lazy(LazyThreadSafetyMode.NONE, ...)` with this factory at kinds 0 and 1. Keeping the factory as the single resolution path fits that.

One edge case stays: `getViewModelStore` throws `IllegalStateException` if the activity is not yet attached to its Application. The lazy delegate defers the call until first access, so that still holds. The `resolveViewModelWithoutKey` signature still needs a check to confirm it accepts `CreationExtras` and `Scope`. A test should launch the activity, touch both properties, and assert that kind 0 yields a `HiddenAppsViewModel` and kind 1 an `AllAppsViewModel`. It should also assert that repeated access returns the same store-backed instance.